The painting task list adapter no longer builds against the rest of the app. It still refers to an old listener type, old view-holder and task-brief field names, a rounding helper, a music-feature check, a string-id holder, an in-app-purchase visibility check, the analytics report holder, a header-offset observer wrapper and an older report-item constructor, none of which match what the project provides now. The adapter should compile again and behave as before: animated previews, the music mark, header-shifted updates, the props count, per-task view counts, the transfer banner click and grid spacing.

Right now the adapter compiles against names that the rest of the project no longer has. `adapterListener` is typed as `AdapterListener`, but `TaskBriefViewHolder` takes a `PaintingTaskListener2` in its constructor, and that parameter is becoming nullable. The GIF runnable declares its loaded positions as a `LinkedHashSet<Int>`, while the adapter declares `loadedPositions` as a plain `MutableSet`. The bind code reads `holder.cardView` and `item.gifPreview`. The runnables use `holder.previewImage`, and the task brief probably exposes `previewAnimation`, which I still need to confirm on `PaintingTaskBrief`. So the cause is plain drift: the adapter points at old names, and each call site has to be moved to the one that exists now.

The helper references have the same problem. `roundToPx` becomes `MathUtils.roundToInt`. The music check moves to `FeatureFlags.isMusicEnabled()`, which returns `enableMusic`, so the mark still appears whenever music is on and the tag is still cleared with 0 otherwise. The bonus description tag comes from `StringIds`, the report holder from `AnalyticsConstants.eventReport`, and the props-count visibility from `isIapFeaturesShowEnabled()`. When there is a header, observers are wrapped in `HeaderShiftDataObserver`. It adds one to every range start and to both ends of a move, and passes `onChanged` through unchanged, which matches the header sitting at position 0.

I could add type aliases or thin forwarding functions under the old names so the adapter stays untouched. That would leave two names for one thing and hide which helper is the real one, so I'd rather point the adapter directly at what exists. For `loadedPositions` I'm changing the declared type instead of copying into a new set at each post. The runnable should share the adapter's own record, and a copy would quietly break that. Declaring it as `LinkedHashSet` also keeps insertion order.

Two spots need care because they look like renames but could change behaviour. `ReportEventItem(1, 0, 0, 0, 0)` only keeps the meaning "a first bind counts one view" if `view` is the first constructor parameter and the others are counters that start at zero. I'll check that against the model. `GridSpacingDecoration` used named arguments before: `verticalSpacing` got `horizontalSpacing`, and `horizontalSpacing` got either 5dp or the half-margin dimension. Now I'm passing positionally as spanCount, then the 5dp or half-margin value, then `horizontalSpacing`. That gives the same spacing only if the constructor order is (spanCount, horizontalSpacing, verticalSpacing), and I have to verify that rather than assume it. Likewise `holder.cancelView` has to be the same view the transfer banner's click used to sit on.

Other files move with this. `TaskBriefViewHolder` retypes `taskRef` and accepts a nullable listener. `PaintingApplication` gains the `disablePreviewAnimation` switch, which defaults to false, so animated previews still play. `AnalyticsConstants`, `StringIds` and `FeatureFlags` gain the entries the adapter now reads. `PreviewTaskRunnable` loads the locally saved preview with both Glide caches skipped, because the file is rewritten at the same path. `TaskSpanSizeLookup` gives view types 1, 4, 12, 17, 18, 28 and 29 the full width, returns 1 for out-of-range positions, and gives everything else one column.

For tests, I want a check that the header observer shifts inserts, removals, range changes (with and without payload) and moves by exactly one, and leaves `onChanged` alone. Binding the same task twice outside special mode should leave a view count of 2 in the event report, and the first bind should create the entry. The GIF runnable should be posted only when `disablePreviewAnimation` is false and `previewAnimation` is non-null. The music mark should follow `FeatureFlags`. The decoration's resulting offsets should match the old spacing for both the staggered and the grid layouts, because that is where a silent swap would show.